When the device id can't be read from the usual sources, including the MAC address, the fallback currently uses the login token. That value isn't a device identifier and can be empty or change. The fallback should be a stable random id that persists for the life of the install.

The id method tries a sequence of sources, ending with DeviceInfo.getMacAddress(). If all of them come back empty, it returns MGPreferenceManager.getToken(). A token describes a session rather than a device. It is probably empty before login, and it probably changes on re-login or logout. Anything keyed on this id would then see the same phone as several devices, or as no device at all. I prefer not to derive a value from other device properties that are already failing. Instead I'll generate a UUID the first time the fallback is needed and store it in preferences under its own key, "key_install_id", through MGPreferenceManager.getInstance() with getString and setString. After that, every call reads the stored value.

Edge cases: the stored id survives until app data is cleared or the app is reinstalled, and in either case a new one is made. That is acceptable for a last-resort fallback. If two threads hit the fallback at once on first run, they could each write a different UUID. That is probably rare, but it's worth a look. I still need to check whether getString returns null or an empty string for a missing key. TextUtils.isEmpty covers both. A test should clear preferences, call the fallback twice, and expect the same non-empty UUID both times. It should also confirm that the value no longer follows the token.